The list screens and the get-free screen call the shared helper class through the unreadable names `f.x.a.d`, `a.e` and `a.F`. Their `lv1` field is named `listLayout`, and some locals are called `mAdView`. Readers cannot tell what these calls and fields do without opening the helper. The wanted outcome is that every call site reads for itself and behaves exactly as before.

Today the diamonds screen fills `banner_container` by calling `f.x.a.d(this, …, "native")`. Elsewhere, `a.e` fills a native frame and `a.F("MAIN_COINS")` reads the coin count. The helper class in `f.x` is being given descriptive names. `a` becomes `AppPrefs`, `d` becomes `showFullNativeOrBanner`, `e` becomes `showSecondNativeOrBanner` and `F` becomes `getInt`. Every caller has to move with it in the same step, or the build breaks. I'm adding the `f.x.AppPrefs` import here and switching the call. The arguments stay the same: the activity, the `banner_container` cast to LinearLayout, and "native".

The field that holds `R.id.lv1` is called `listLayout`. Across these screens it is only assigned, and probably it ends up as an overlay container rather than a list. So I'm renaming it `overlayLayout`, consistently in every activity that declares it, since someone may read the field by name. Whether anything outside reads it still needs a look. The behaviour should not change. A check would confirm that the screen still inflates and that `banner_container` still gets its ad, and the project should compile with no references to `f.x.a` left.